In PersonalInfoActivity, the call that shows the bottom popup anchored on the ll_parent_layout view is ambiguous about its argument type. This can break compilation or type inference. The popup should still open at the bottom, centered horizontally, with the same behavior.

The popup code builds a PopupWindowCtrlView, starts the push_bottom_in animation on the child view, and then calls showAtLocation with findViewById(R.id.ll_parent_layout) as the anchor, using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. Newer SDKs declare findViewById as generic, returning T extends View. When that result goes straight into a parameter, the compiler may not infer T cleanly. If PopupWindowCtrlView or PopupWindow has overloads, the call can also become ambiguous.

The smallest fix is an explicit (View) cast at this call site. I could store the result in a typed local variable instead, but the cast keeps the line self-contained and changes nothing at runtime. Gravity, offsets, the animation and the dismiss listener all stay as they are. Other findViewById uses that pass straight into a method may need the same look. A test should check that the popup still appears at the bottom, centered.